In the booking flows (TCM specialty, general specialty, chronic co-care, colorectal exam, location, NUT and flu-vaccine service types), fast repeated taps or a district callback firing again can push the same booking screen onto the back stack twice. Users then have to press back through duplicate region, doctor or location pages. A booking screen that is already in the navigation hierarchy should not be opened again.

Today each of these call sites calls the plain `navigateTo` on the nav controller. This includes the region-selection step, the doctor list opened from `DistrictCallbackHolder.setDistrictListCallback`, and `BookingSelectLocation`/`BookingLocationInfo`. Nothing checks the back stack first. A second click, or a callback that runs again while the target is already open, probably stacks another copy of `Route.BookingSelectRegion` or `Route.BookingSelectDoctor`. Guarding each screen with its own click-debounce flag would scatter state across many composables and callback classes. It also would not cover the callback path. So I'm switching every one of these calls to a typed helper in `com.garnevik.ui` that skips navigation when the route is already in the hierarchy. The change swaps the import and the call name only. The route arguments stay as they are.

The main edge case is how the helper decides a route is "in the hierarchy". It might match only the route type, or the full route with its arguments. If it matches by type alone, reopening the doctor list for different district ids could be silently dropped, so I need to check that behaviour. The other booking callers not touched here still need a look. A test should show that triggering the same navigation twice leaves one back-stack entry, and that a first navigation still happens normally.